When an achievement toast finishes, every achievement still waiting to be shown is marked as seen, including ones that unlocked after the toast appeared and that the player never saw. Only the achievements a toast actually displayed should count as shown. Any later unlock should stay pending so it gets its own notification.

Today the `refresh` callback in AchievementNotificationsImpl ignores what the toast displayed. It calls `achievementsRepo.getAchievements()`, which reads the repository's current snapshot, and passes all those ids on to be marked. Even if the ids were exact it would not help, because `CachedAchievementsRepo.markSeen` calls `markAchievementsRead(profile)` without ids. The local store then flips every entry in a notify-user state. So an unlock that lands while a toast is on screen gets swallowed. The batched path in AchievementNotifier has the same flaw, since it calls `getUnviewedAchievements()` instead of using the items it showed.

The fix is to carry the displayed list through. `refresh` will take a `List<Achievement>`, and the presenter's completion will call `refresh(it)` with the list it was given. That makes the snapshot helper unused, so I'll delete it. `markAchievementsRead` gets an optional `achievementIds` parameter that defaults to null. When ids are given, the store filters notify-user entries by name. When the parameter is null, it keeps the old mark-everything behaviour for other callers. `markSeen` will forward its ids, and the batched notifier will mark its own `items`. A test should put two unlocked entries in the store, mark only one as seen, and check that the other still needs notifying.